Checkout verification is unreliable. The cart line prices sent to the server for checking appear to be the formatted display strings, so correct prices can be flagged as changed. Checkout should also not crash when a returned line has no price. The server should get plain numeric prices. Quantity checks that don't compare prices, such as quantity updates and shipping lookups, should not send a price at all.

Right now `verifyAndCheckout` builds each `VerifyCartItem` from `it.price` exactly as stored on the cart line. That value is probably the display form, formatted with the shop's currency and separator settings, so the server may not read it as the number it expects. I'll convert it with `ConnectionCheck.parsePrice(it.price, settingsData, currency)` and send its `toString()`. That uses the same settings and currency the fragment already has, so I'm not adding a second parsing rule here. When the answer is not valid, the copy step calls `lines[i].get("price").asString`. If an item comes back without a price, that call throws. I'll fall back to the line's current price in that case. The mapping still assumes the response items line up one-to-one with `cartItems` by index.

The same verify request is built elsewhere. `CartUpdateCoroutine` only cares about `available`, and the shipping-method request only needs the address, lines and quantities. Both should pass `null` for the price instead of the raw string. A test should check two things: the checkout request carries the parsed numeric price rather than the formatted one, and an invalid answer whose item lacks `price` leaves that line's price unchanged instead of throwing.